GlobalApi wraps Jackson's objectMapper.readValue calls in casts that are not needed, such as casting to ServerConfiguration and to JobList. They clutter the code and trigger redundant-cast warnings. The same kind of cleanup is being done across the other REST API wrappers. Behaviour must stay exactly the same.

In GlobalApi, readValue is called with an explicit class literal: ServerConfiguration.class for the configuration read, and JobList.class when fetching jobs. The result is then cast to that same type. readValue(InputStream, Class<T>) is generic and already returns T, so both casts are redundant. They add noise and set off compiler and IDE warnings. The same pattern shows up in other wrappers: Jersey's Builder.get/post(Class<T>), GenericType-based gets, and Spring's getBean(name, requiredType). I'm cleaning those up in the same pass.

The fix is simply to drop the casts. I'm not adding type witnesses or restructuring the calls. Target typing already matches, so the compiled code and the runtime behaviour are unchanged. The surrounding logic stays as it is: the FAIL_ON_UNKNOWN_PROPERTIES setting, the exception handling, and the "save job" filtering over currJobList.getJobs(). No new test is needed. A clean compile with no new warnings is enough, and the existing configuration and job-listing behaviour should stay green.